The credit-card warning explainer for the lead-driver step only works inside the driver details screen. The CRM driver list screen also shows this warning and needs the same explanation dialog when it is tapped. The handler should work from any screen that shows the warning, not just one.

DebitCardRequirementsHandler is a View.OnClickListener. It stores a DriverDetailsActivity and takes one in its constructor. The class comment describes it as explaining the requirement for the lead-driver step's credit-card warning. It builds an AlertDialog. An AlertDialog only needs a Context, so tying the handler to DriverDetailsActivity is stricter than the dialog requires. That tie is why CRMDriverListActivity cannot reuse it.

I could add a second constructor or a subclass per activity, but widening the field and parameter to Context is simpler. It keeps a single handler for every caller. The field keeps the name `activity`, so the body needs no changes, as long as it uses no method specific to DriverDetailsActivity. I still need to check that. The DriverDetailsActivity import goes away, and the comment becomes plural ("steps'"). CRMDriverListActivity then wires the handler onto its CreditCardWarningView. A test should check that a click from either activity shows the requirements dialog.